Natural ordering gives wrong results when two strings share the same text prefix but differ in length. For example, "file2" and "file10" can be ordered by overall length instead of by their numbers. Equal text chunks should compare equal so that the numeric parts decide the order.

Each chunk is collected into a char buffer sized by la or lb, and only the first k1 or k2 slots are filled. The strings str1 and str2 are then built from the whole buffer, so every unused slot adds a trailing '\0'. The old comment says these are trimmed for numbers, so the text path probably sees them. Two identical text chunks such as "file" then end up with different numbers of NULs when the buffers differ in size. They compare unequal, and the result depends on that padding instead of the digits that follow.

The cleanest fix is to build each string from only the filled range, 0 to k1 or k2. Stripping '\0' afterwards would be a worse choice. This also makes any separate trimming of number chunks redundant, though the numeric comparison still needs a look to confirm it behaves the same. Tests should check that "file2" sorts before "file10", that equal strings of any length give 0, and that swapping the arguments flips the sign.